The conversation detail screen, the transcript detail screen and the transcripts list in the inbox helper are not yet set up to get their view models through Hilt. The rest of the app's screens, such as the softphone, already do. As a result, these three screens cannot get their view models from the shared Hilt factory. The goal is for all three to be created and injected the same way as the other screens, with their saved state and use cases supplied automatically.

In AppComponent, view models reach Hilt's factory in two matching places. One is the ViewModelBindings module, where each view model is bound into a map with @Binds, @IntoMap, @LazyClassKey and @HiltViewModelMap. The other is a second module that marks the same classes with @HiltViewModelMap.KeySet providers returning true. The doc comment says Hilt's view-model factory reads those class keys. The softphone view model shows the pattern. conversation.detail.ViewModel, transcriptionDetail.ViewModel and TranscriptsListViewModel appear in neither place, so the factory does not know them.

The fix has two halves. First, in the Kotlin classes, I annotate each one with @HiltViewModel and give it an @Inject constructor, so Dagger can build it from SavedStateHandle and the use cases it already takes. Second, in AppComponent, I add a @Binds map entry and a matching KeySet provider for each class, under a short "conversations and transcripts" comment. The map and the key set must agree. If a class is in the key set but has no binding, the factory fails to create it. If a class has a binding but is missing from the key set, it is not treated as a Hilt view model. So each of the three gets an entry in both places. Two of the classes share the simple name ViewModel, and that name also collides with androidx ViewModel, so I write every key and parameter with its fully qualified name. The return type stays the plain ViewModel, as in the existing entries.

Dagger will also need bindings for every constructor dependency: FetchThreadDetailUseCase, UpdateThread, AiTranscriptionUseCase, DeleteAITranscription, ThreadItemInteractor, RestoreAITranscriptionInteractor and the rest. I still need to check that each one is injectable. A build that compiles the graph will show any gaps. A test should obtain each of the three screens' view models through the Hilt factory and confirm it gets an instance whose saved state is populated.